The app crashes when building the price text for an article whose discount values are missing. Any of the discount fields (_foundeddiscount1, 2 or 3) can be null, and the price description then fails instead of simply leaving that discount out. A related problem appears when the user picks a supplier from the supplier spinner: the temporary warehouse code is always reset to the default warehouse, so a warehouse the user already chose earlier is lost. Null discounts should be skipped without crashing, and a warehouse selection that already exists should survive a supplier change.

In the state machine that builds _sprezzo, states 242, 245 and 248 each test a discount string before appending it. The test calls equals("0"), equals("") and equals(" ") on the value first and compares it to null last. Java evaluates && from left to right, so when _foundeddiscount1, 2 or 3 is null, the first equals call throws a NullPointerException before the null comparison is ever reached. The null check is there, but its position makes it useless.

The smallest correct fix is to put the null comparison first in each of the three conditions. Short-circuit evaluation then stops at a null value and falls through to the next state (245, 248, 251), the same path a "0" or blank discount already takes. I could wrap the calls in try/catch, or switch to "0".equals(x) style comparisons. But the code already expresses the intent with an explicit null test, and moving it keeps the structure of the generated-style blocks intact. The remaining checks and the text appended for non-null values stay exactly as they are.

In _fornspinner_itemclick, the handler unconditionally assigns _main._e_tempcoddepo = _main._e_coddepo on every supplier selection. That overwrites any temporary warehouse code set beforehand. I will make the assignment conditional, so it runs only when _e_tempcoddepo is null or an empty string. The default is seeded once and a user's choice is kept afterwards. The null test again has to come before equals(""), for the same reason as above. I have not looked at where _e_tempcoddepo is otherwise reset. If nothing clears it when the user leaves this screen, a stale value could carry over, so that still needs a look. A whitespace-only value counts as set under this condition, which is probably acceptable.

Tests should pin down four things. Each discount that is null produces no exception and no appended text. A discount of "0", "" or " " is still skipped. A real discount still produces the " Sc.%" and " + " fragments in the same order. On the spinner side, choosing a supplier with an empty or null temporary warehouse fills it from _e_coddepo, and choosing one when it is already populated leaves it unchanged.